Several checkout and cart tests "tap" things by calling performClick on a view, or by looking an id up anywhere in the activity and clicking whatever comes back. No person can use the app that way. A row that is hidden, covered or scrolled away still answers. An id that appears more than once quietly resolves to the first match. Taps on a list row never go through the row's own touch handling. I want these steps to touch the view where it actually appears on screen, as a finger would, so that the tests fail when a user could not do the same thing.

Today the helper that picks a delivery option finds the view inside noScollListView, calls performClick on it, and then calls settle. Other steps, such as opening the address picker, the freight rules, the quantity plus button and the discount row, go through click(activity, id). As far as I can tell that helper resolves the id against the whole activity and clicks the result directly. The order-detail freight row is also clicked programmatically. None of these paths goes through touch dispatch. Visibility, size, overlap and which ancestor actually consumes the event are never checked.

That gap matters here. One comment in the test says the member-price button's row, not the button, tells the screen the choice. So whether the parent row or the child receives the event changes what the screen does, and performClick on the child skips that question entirely. rela_YoHui is a second case. It sits inside the order line list, so an activity-wide lookup is probably ambiguous or at least fragile. I want to scope it to noScollListView and then touch it.

Rather than patch each call site, I'll use one helper on the shared base class that takes the activity and the view, delivers a real down and up at the view's on-screen position, and settles afterwards. Both CartTest and ProductTest have a tap(View) helper that needs the same treatment. Those taps often land in popups or dialogs, so there should also be a form that only takes the view and works out which window holds it. I prefer passing the view over adding another id-based overload. Passing the view forces each caller to say which container it means, which is exactly what the rela_YoHui case needs. The deliver helper becomes a single call to press on the view found inside the list, and the settle that followed performClick goes away because the helper settles.

The edge cases are mostly about where the view sits. It may be inside a list whose rows are built by an adapter, or in a popup window rather than the activity's decor view. It may be partly scrolled, in which case the touch point has to fall where the view really shows. The pick-up taps in the checkout test and the cart-line deselect already route through CartTest.tap, so they pick up the new behaviour without further edits. I'll convert the steps where touch routing or scoping matters, in this file and in CartTest. Some id-based clicks remain, and I'll check whether any of them hide the same problem.

The tests keep their current assertions: freight of ¥22.00 with the rule texts in both the checkout and order-detail pop-ups, the ¥504.00 total, and ¥20.00 on the discount page. The behaviour I need them to pin down is that each of these results is now reached through a touch that a person could actually make.